When a finished creation's result screen opens, the vote the creation already has is read and handed to the screen from a background thread, so LiveData gets set off the main thread. That vote should reach the screen on the main thread, and the result-screen test should check this.

Today GeneratePackageManager fetches the upvote/downvote details inside CoroutineScope(Dispatchers.IO).launch. Its onSuccess and failureListener callbacks then run on that IO thread, and the screen's callbacks set LiveData values. Setting values off the main thread is wrong for LiveData. I'll launch on Dispatchers.Main and leave the repository call as getUpvoteDownVoteDetails(promptId, Dispatchers.IO), so the network part probably still runs on IO while the callbacks land on main. Switching each caller to postValue would also work, but it spreads the fix across callers and changes when values arrive. The comments and explore-feed loaders get the same main-thread fix in their own files.

In ResultJobTest I'll create an offMain recorder with liveDataSetsOffMain() right after resultStart(), before the screen opens, so it catches the vote read. At the end of the flow I'll assert the recorder is empty. The other job tests use the same pattern.